Sharing a screenshot from the news screen doesn't work properly. The share action is locked to email, and it hands over a raw file path that receiving apps often can't open. Users should be able to share the captured screenshot with any app that accepts a JPEG image, and that app should actually receive the picture.

Right now shareScreenshot builds an ACTION_SENDTO intent with mailto: data, so only mail clients can answer it. It also attaches the image as a "file://" URI made from the saved File. On newer Android versions, passing a file:// URI to another app is probably refused or fails, and even where it gets through, the receiver may not have permission to read the path. The capture code already saves the bitmap to the gallery through MediaStore.Images.Media.insertImage, but it throws away the content URI string that call returns.

I'll keep that returned string in a screenshotUri field. The intent will become ACTION_SEND with type image/jpeg, with EXTRA_STREAM pointing at the parsed content URI and FLAG_GRANT_READ_URI_PERMISSION set, so any image-capable app can read it. This reuses the MediaStore insert the code already does instead of adding a FileProvider. The fileName parameter is no longer used.

One edge case: insertImage can return null. In that case Uri.parse would probably throw, and that still needs guarding. NiceAcctCompleteActivity has the same share code and needs the same change. A test should check the chooser intent's action, its stream URI, and that the read-grant flag is set.